The tutor screen's lazy-action class still has branches for kinds 6 and 9 and for its catch-all default, the plus button's glow. No caller builds these kinds, and they name classes or members that no file in the tree declares. The tutor layout binding is also dropping its plus-glow view. The class should compile without them, and their code should stay recorded next to the other unused kinds.

Right now `TutorActionCallable.invoke()` handles several kinds directly. Kind 6 calls `actionHandler.handle()` on the view model and returns `UnitValue.INSTANCE`. Kind 9 wraps a language provider through `LocaleContextHelper.wrapLanguage`, using a nested action 1, and builds a `TutorTextFactory`. The default branch reads `plusGlow` from the binding and builds a `GlowController`. The binding is losing `plusGlow`, so the default can no longer compile. The other two branches depend on names the tree doesn't declare either. Kinds 0, 3, 4, 5 and 10 were handled this way already, by moving them into `TutorActionCallableCases`, a file kept out of the build. I'll do the same here rather than delete the code, so it stays readable exactly as it stood.

The side file's doc comment needs its list of kinds to include 6, 9 and the default. Its existing note about id 11 and other unlisted ids belongs just above the default. The live switch still needs a default, and a plain `UnitValue.INSTANCE` is the least surprising return. Any unlisted id now gets that value instead of a glow controller. Probably no caller depends on the old behaviour, but that needs a check of every construction site. A test should pin down that kinds 1, 2, 7 and 8 still return what they did, and that the project builds with the trimmed binding.